Code that reads the outlet contact item (the layout_outlet_item_contact layout) cannot inflate it through this binding class. It also cannot reach the phone_no_hitv and name_hitv views by the names they have in the layout. Those readers need both, so the outlet contact screen can be built and filled in.

Today this binding class only has its constructor, which stores fields like secondTextView, thirdTextView and separatorView. It has no static inflate entry point. The layout it belongs to is layout_outlet_item_contact, which UserInfoHeaderBinding binds. The fields have generic names, so nothing maps the layout ids phone_no_hitv and name_hitv to them. As a result, readers written against the layout ids don't compile. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(), the same pattern the sibling data bindings are getting now.

For the views, I'm adding getters instead of renaming the fields. The fields are public and probably used elsewhere, so a rename could break those callers. getPhoneNoHitv returns thirdTextView and getNameHitv returns secondTextView. I still need to check that this mapping matches the layout. A test should inflate the layout and confirm that each getter returns the view with the matching id.